When an achievement link opens a career's detail page, the page briefly scrolls to the linked achievement. Then the page reloads and the list jumps back to the top, so the user loses the achievement they tapped. The page should end up showing the linked achievement even after the reload brings in fresh data.

Right now `scrollToAchievement` looks up the id in the adapter's `currentList` and posts a scroll on `achievementRecyclerView`. If the id isn't in the list, it does nothing. Returning to the page via the link probably triggers a reload that ends in `submitListWithColors`. That replaces the list and drops the position, so the earlier scroll is undone. If the list isn't loaded yet when the link fires, the lookup fails and no scroll ever happens.

My plan is to remember the requested id in a field and replay the scroll right after the loaded data is submitted, then clear the field so later reloads don't keep yanking the user back. I clear it before calling `scrollToAchievement`, because that call stores the id again, and then clear it once more afterward. I prefer this to delaying or retrying the scroll because it is tied to the exact moment the new list arrives. A test should open the page with a link, deliver a reload, and check that the list ends on the achievement. It should also check that a second reload leaves the scroll alone and that an unknown id changes nothing.